After a screen rotation, the tabbed pages in the "have in hand" task screen come back wrong: the fragments the system restores lose the type they were built with, and search no longer reaches the pages on screen. Rotation should leave the tabs working as on first launch.

Today the activity builds its page fragments in initData, each with its type, and keeps them in fields. Search works on those fields, as does the current tab position in `type`. On rotation, the FragmentManager restores the old fragments from the saved state, and the FragmentStatePagerAdapter hands back its saved fragment states as well. The restored fragments are probably not the ones the fields point at, and their type is lost, so search talks to fragments that are not on screen. I could give every fragment arguments and look them up again after a restore. But initData already rebuilds everything. So it is simpler to pass null to super.onCreate, so no fragments are restored, and to have the adapter's saveState return null.

Other activities built the same way (pager plus typed fragments held in fields) need the same fix. A test should rotate the screen, then run a search and check that the visible tab shows the right type and results. Since passing null drops all saved state, it is probably worth checking that the activity keeps nothing else it needs in the bundle, such as the current tab.